Screens built on the shared base fragment have no single way to close themselves. Each screen reports its own close to its parent under a different callback name, and nothing common lets a root screen close its page in the tab host. Screens also repeat the same small chores: hiding the soft keyboard, checking for a network connection, and dismissing open dialogs. The base class should provide one close path and these helpers. Its navigation entry point should also take the target screen before the caller, so every screen calls it the same way.

The base fragment extends ChildScreen and keeps its parent in parentFragment, which attachParent sets. It does not override the parent accessor or a child-closed callback. Subclasses each invent their own: one reports through onErrorResponse, another through onChildChanged. Both mean "my child is done, close its page." The other screens are moving to onChildClosed, so the base has to define it. Otherwise a screen that does not override it has nothing sensible to fall back on.

I will override getParentScreen to return parentFragment, and give onChildClosed a default body that passes the child's class name to dispatchToParent. Pages in the tab host are named by the screen class's toString(), so that string is the right key. Subclasses that need extra work can still override it, for example to reload a list after the child closes. On top of that I will add closeScreen. If there is a parent, it calls parent.onChildClosed(this). If not, it dispatches its own class name, so a tab root can close too. I prefer this over having every screen look up the tab host with findFragmentById, as some do now. That lookup ties each screen to a container id and to how the host manages its pages.

The helpers have to cope with a detached fragment. When getActivity() is null, hideKeyboard returns without doing anything and isNetworkAvailable returns false. A null focus view, or a null InputMethodManager or ConnectivityManager, must not crash either. dismissOverlays wraps HemsUtils.releaseDialogs and swallows any exception. Closing overlays happens during teardown, and a failure there should not stop the screen from closing.

The navigate and navigateWithFlag change is the risky part. Both the target and the caller are BaseFragment, so swapping them still compiles at every existing call site. Every caller of both methods has to be reviewed and reordered by hand. A missed one would quietly navigate to the caller instead of the target. The body of navigateWithFlag reads the parameters by name, so its own logic does not need to change. The subclasses also need their renames updated to match the base API and the tab host: onChildClosed, parentFragment, screenId, layoutResId, blockClicks and onResult.

A test should check four things. First, closeScreen with a parent calls that parent's onChildClosed with this screen. Second, closeScreen without a parent dispatches this screen's own class string. Third, the default onChildClosed dispatches the child's class string. Fourth, isNetworkAvailable returns false when the fragment is detached, and hideKeyboard is a no-op then. A navigation test should confirm that the first argument is the screen that ends up shown.